The shared logging helper's generic `log` call gives no hint of severity, so nobody reading a call site can tell what level a message is written at or how it will be filtered. The QR-code feedback presenter, like many other classes, logs its request, response, error, polling and subscribe/unsubscribe events through that generic call. Every call site should name its level explicitly, so the codebase reads consistently and logs can be filtered by severity. The tags, the message text and the presenter's behaviour must stay exactly as they are.

FeedbackQRCodePresenter calls `LogUtils.log` with the tag "FeedBackQRCodePresenter" in seven places. There is one each when `requestQRCode` starts, when the response consumer accepts a result and when the error consumer runs. There are two in `pollRechargeResult`: one reports `subscribed` and the ttl, and one reports `now` against `expired`. The last two are in `subscribe` and `unsubscribe`. None of these calls says what severity it uses. The same generic call appears all over the project, in JS interfaces, init tasks, repositories, views and callbacks. The helper's other entry points are being renamed at the same time, with `exception` becoming `errorWithThrowable` and `trace` becoming `verbose`. So the aim is a single naming scheme in which every call states its level.

These messages are routine lifecycle and progress notes, so I map them to the info level. That is probably what the generic call amounted to, and no message here should be raised to error or dropped to verbose. The error consumer's "getQRCode error" message is the only one that might seem to need a higher level. I keep it at info anyway, because this change is a rename and not a reclassification. The user-facing handling of that error, `view.showError(1, errorMessage)`, is the real signal there. I also keep the tag string exactly as it is, including the "FeedBack" casing that differs from the class name, since log filters may depend on it.

The control flow stays the same. `pollRechargeResult` still returns before logging when `ttl==0` and still returns when not subscribed. It still converts seconds to milliseconds and calls `onQRCodeExpired` when `now >= expired`. The null-response path that uses code 20002 and the clearing of the disposable container in `unsubscribe` are also unchanged. The message strings are still built by concatenation before the call, so nothing about evaluation changes.

Every caller has to move at once. If the old `log` name is removed or deprecated in LogUtils, any call site I miss will fail to build or produce warnings, and the other files' call sites are changing with this one. I still need to check LogUtils itself to confirm that the new methods exist and behave as intended. For testing, the project must compile with no remaining uses of the old names. A check on emitted logs should confirm that the tags and message text are identical and that the level is now info. The presenter's existing behaviour tests, covering the error path, the expiry comparison and the ttl-zero short-circuit, should pass unchanged.